The Privorio settings rows (name, location, authorization mode and software update) are built against composer types and calls whose names say nothing: o_2, r_2, X, r(false), g, K, g0, P. That makes the group and remember logic in each row hard to read, review or safely change. Sibling row classes such as the hyperlink rows and the widget content lambdas are moving to the readable Compose runtime names. This file should follow them, so that readers see Composer, ComposerImpl and named group and remember operations. What each row renders and how it behaves must stay the same.

Each case of the variant switch in PrivorioSettingsContent has the same shape today. It casts the incoming composer to o_2. If the low two bits of the changed mask equal 2 and the r_2 view of that composer reports A(), it calls P() and draws nothing. Otherwise it resolves a title string and a value. It then opens a keyed group with X(key) and asks g(onEvent) whether the event callback changed. It reads the cached slot with K(), rebuilds a StartupManager2 with a case-specific id (26 to 29) when onEvent changed or the slot holds the n_2.a sentinel, stores it with g0, and closes the group with r(false). Finally it hands everything to SpanPackerKt.PrivorioItemContent. The software-update case also wraps each of its three value branches in its own keyed group.

The logic itself is fine. The trouble is that none of these names tell a reader that X opens a replaceable group, r(false) closes it, K and g0 read and write the remembered slot, and P skips to the group end. Several comments in the file exist only to explain those opaque calls. Other row and widget classes are being moved to Composer, ComposerImpl, skipToGroupEnd, startReplaceableGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. Leaving this file on the old names would keep two vocabularies side by side for identical code.

So I am doing a straight rename here, not a restructure. It would be tempting to fold the four near-identical remember blocks into a helper, or to replace the manual group handling with a higher-level remember call. Either would change the slot layout and group keys the composer depends on. I keep every key exactly as it is: 1312608926, 1312619457, 1312638462, 1312670145, and the 2037337295, 2037547816 and 2037724609 branch groups. I also keep the StartupManager2 ids, the "privorio_*" tags, the 384 flags and the default masks of 8 and 0. Each open must still pair with exactly one close in every path, including the empty third firmware branch, which opens and immediately closes before reading model.firmwareVersion.

A few things are left as they are. The skip check still calls A() on ComposerImpl. The widget lambdas use getSkipping() for the same role, so whether A() is the right member on the renamed type still needs a look before this compiles. The n_2.a sentinel and the J0_2.m helper used for the authorization-mode branches keep their names. endReplaceGroup takes no argument where r was passed false, so I need to confirm that the renamed type really offers that overload and that it behaves like r(false).

Beyond this file, the imports change from u0.o_2 and u0.r_2 to the androidx.compose.runtime types. Every caller that constructs or invokes these lambdas has to agree on the same Composer type. The hyperlink and widget classes are being moved in step, and the rest of the project probably needs the same treatment wherever o_2 and r_2 still appear.

A test should check that nothing observable changes. For each variant, it should render the row and assert the title resource, the value text and the test tag. The address row should fall back to an empty string when formattedAddress is null. In the firmware row, updating should take priority over a visible update, both should show the label, a space and the new version, and the icon should depend only on update visibility. Clicking should dispatch through onEvent. Recomposing with the same onEvent should reuse the cached handler, and swapping onEvent should rebuild it.